The view binding for the profit details screen mixes readable Butter Knife helpers with single-letter calls, Utils.a and Utils.b, whose meaning is unclear. The click bindings already call findRequiredView, but the field bindings for the reload and put-forward buttons, the recycler view, headline, network image and no-network layout go through the terse names. This makes the class hard to read and review, and it probably does not build cleanly against the standard Butter Knife API. The binding should use the library's named helpers throughout, with the same ids, types and descriptions, so every field is wired as before.

Right now the constructor binds six fields. Two of them, btnPutForward and btnReload, use a view that was already fetched with Utils.findRequiredView, because that view also gets a DebouncingOnClickListener. Those two are then narrowed to Button through Utils.b. The other four (recyclerView, txtHeadline, imgNeowork, noNetwork) are looked up directly from source through Utils.a, with the target class passed in. The argument shapes show what each call is meant to do: a view, an id, a description and a class is a cast of an existing view, and a source, an id, a description and a class is a required lookup plus a cast. In Butter Knife's public Utils those are castView and findRequiredViewAsType.

So I map each Utils.b call to castView and each Utils.a call to findRequiredViewAsType, keeping the ids, description strings and classes exactly as they are. For the two buttons I keep the existing pattern of fetching once and casting that same instance. That way the field and the click listener still refer to one view, and the "field and method" description still shows up when the view is missing. I don't switch those to findRequiredViewAsType, because that would do a second lookup and split the error text. The rollback binding and the listener bodies stay untouched.

The same naming problem appears in sibling binding classes: the withdrawal fragment, the withdraw deposit activity, the info activity and the my-fragment binding. The fragment sources also have bare @BindView annotations without ids, and some unbind or doClick overrides have unclear names. Those need the same treatment in step so the module compiles as a whole. I also need to check the imports in this file. A useful test inflates the layout and checks that every field is non-null and of the declared type. It should also check that a missing required id fails with the matching "field 'btnReload'" style message, and that clicking reload or put-forward still reaches onViewClicked.